The Health Connect setup binding keeps its view model in a field whose name does not match the one its base binding uses. The model it stores can then differ from the one the base class exposes. Setting the view model should update the field the base class reads.

Right now setViewModel registers the model in slot 0, writes it to this.mViewModel and sets dirty flag 1. Two other places read this.mViewModel back: the binding execution that resolves enabled and the check-mark listener, and the click handler. The click handler does nothing when the model is null. The base binding, HealthConnectBinding3, probably declares the field as viewModel. If so, this subclass either does not compile or keeps a second copy that the base class's getter never sees. I will point all three places at this.viewModel so the write and both reads use the same field.

I prefer this to renaming the field in the base class. Other bindings are getting the same alignment in both directions, each one matching its own parent, so the base names are probably what layouts and other subclasses depend on. That still needs a check. Slot 0 registration, the dirty flags and the null check in the click handler stay as they are. A test should set a model, run the pending bindings and confirm two things: the enabled state comes from that model, and the base class's accessor returns the same instance. A click with no model set should still do nothing.